In the restaurant details screen, the code that shows a single restaurant on the map is hard to read. It uses a fully qualified Handler class name, and the names of the pin objects are confusing: "marker" holds the options and "m" holds the placed marker. Tidy this up so the code reads clearly, without changing what the map shows or how it behaves.

Right now the method animates the camera to the restaurant at zoom 2. It then creates an android.os.Handler by its full name and posts a Runnable that runs after 500 ms. The Runnable clears the map and clears spots, places one map_bk_pin marker at the restaurant, records that marker in spots, and moves the camera without animation. The variable called marker is really a MarkerOptions, and the Marker that comes back is called m. That is backwards from what a reader expects. I'm renaming them to markerOptions and marker, and writing Handler by its short name.

For the short name to compile, the file needs an import of android.os.Handler. I still need to check the existing imports, and also make sure no other Handler type clashes with it. Each renamed variable is used only inside the Runnable, so no other code is affected. Behaviour does not change: same 500 ms delay, same icon, same spots entry, same call to moveCamera(..., false). No new test is needed. Any existing check that spots holds exactly one entry whose key is the placed marker should still pass.